ArrayCallback's methods are named onInsert and onDelete, but loadSignature uses them to report failure and success. Callers in the net tasks have to remember that insert means "failed, offer retry" and delete means "key stored, carry on". That is easy to get backwards. The callback should say what it reports.

In ActivityDialogNetTask, when there is no session key and the URL isn't special, I call loadSignature with an anonymous ArrayCallback. Its onInsert shows a retry dialog and its onDelete calls start(). Only a comment explains that insert means failure and delete means success. AccountSessionManager confirms this mapping. It calls onDelete only after setSessionKey, and it calls onInsert on the city check, server error, empty signcode, decryption error, non-success response and network failure paths. The names come from a generic insert/delete meaning that doesn't fit this use.

I'm renaming the interface methods to onFailure and onSuccess rather than adding a new callback type. Every caller has to move at once, so SignedNetTask, AccountSessionManager and their comments change along with this file. Behaviour stays the same: each response still triggers exactly one of the two methods, and both still rerun start(). That lets a compile check stand in for most testing. A test should pin down that a stored key leads to onSuccess and that each failure path leads to onFailure.